The calculator screen picks its board, subtitle and computed value by switching on bare numbers 0 to 4 for the parameter (BMI, body fat, waist-to-height, BMR, daily water), and decides whether to show the activity menu the same way. Water intake also picks its activity coefficient by bare numbers 1 to 4. Nothing in these spots says which number means what, so it is easy to confuse a parameter index with an activity index. The same spots should use the project's shared named values, and every screen and result must stay exactly as it is now.

Today several places in the activity branch on raw integers. getBoard maps 0 to imtBoard, 1 to fatBoard, 2 to whtrBoard, 3 to metabolicBoard and 4 to waterBoard. getTitle maps the same numbers to the imt, fat, whtr, bmr and daily water subtitle strings. The value calculation uses them too: 0 computes IMT from weight and height, 1 computes FAT, 2 computes WHD, 3 computes BMR, and 4 calls getWaterVal. The activity menu is built only when calcParametr is 3 or 4. Inside getWaterVal, a second and unrelated set of numbers, 1 to 4, selects the coefficients 1.16, 1.22, 1.28 and 1.32. Any other index keeps k at 1.

Nothing is computed wrongly. The issue is readability, and the fact that two sets of indices overlap. A reader who sees "case 3" in getWaterVal could easily take it for BMR when it really means the "very active" level. The comment above the actMenu check already has to spell out that 3 and 4 are BMR and water. I want each literal replaced by a named value from Constants: BMI, BODY_FAT, WAIST_HEIGHT, BMR and DAILY_WATER for the parameters, and LIGHT_ACT_INDEX, MODERAT_ACT_INDEX, VERY_ACT_INDEX and EXTRA_ACT_INDEX for the activity levels.

I could define local constants in this class or switch to an enum. Local constants would duplicate whatever the rest of the app uses to pass the parameter index into this activity. An enum would force changes wherever calcParametr and act_index are set and stored as ints. Referring to the existing shared constants keeps the int plumbing as it is and only gives names to the values.

Java has a constraint here: case labels must be compile-time constants. So these Constants fields have to be static final ints initialised with constant expressions, or this will not compile. I still need to check Constants to confirm that. I also need to confirm that their values match the current literals exactly: BMI 0, BODY_FAT 1, WAIST_HEIGHT 2, BMR 3, DAILY_WATER 4, and the activity constants 1 through 4 in order light, moderate, very, extra. If any value differs, results would quietly change. For example, the wrong water coefficient or a missing actMenu would just show up as different output. Index 0 and any out-of-range index in getWaterVal should still fall to the default k of 1, and getBoard should still default to imtBoard. Neither default is touched.

Beyond the switches and the actMenu condition, I should search the file for any other bare comparisons against calcParametr or act_index and convert them the same way, so the file is consistent. The null checks that rely on actMenu staying null for the non-BMR and non-water parameters keep working as long as the condition is equivalent.

A test should cover each parameter index and check that the board, the subtitle string and the formatted value are what they were before. For example, weight 70 and height 175 should still give a BMI of 22.86, and waist 80 should still give a WHD of 0.46. It should also check that only BMR and daily water build the activity menu. For water, each activity level should still produce its own coefficient, and level 0 should still use a factor of 1.